The report initialisation helper is currently called `ReportInitHelper2`. The class is named `ReportInitHelper` in its log tag and in its doc comment, so the odd "2" suffix confuses anyone reading or searching the code. Rename it to `ReportInitHelper` in both the browser and lite-feeds report packages, and make every caller use the clean name.

There are two report helper classes named `ReportInitHelper2`. One is in com.huawei.browser.report and its doc comment already calls it "ReportInitHelper". The other is in com.huawei.litefeedskit.data.report. Callers across the codebase import and call it under the suffixed name: the config caches call `setAbTraceInfo2`, the UI initialisers call `init3`, the AGD service calls `isReportReady` and `init3`, the crash reporter calls `isOperationsReady`, and the lite SDK calls `init`. The rename is purely mechanical. I rename both classes and update every import and static call site. In this cache, `WebsiteConfigCache`, that means the import and the single `setAbTraceInfo2` call in the response-reporting path.

I keep method names like `setAbTraceInfo2` and `init3` as they are. Renaming them would widen the change, and it should stay a type rename with no behaviour change. Other callers not visible here probably exist and still need a look. The best check is that the project compiles with no remaining references to the old class name.